Many composable lambda holders, such as Sonarr2SeriesDetailContent, declare their modifier field and constructor parameter as ColorsHolder even though the value is a Compose Modifier. Give them the real Modifier type so the holders describe what they carry and callers can pass a Modifier directly.

Sonarr2SeriesDetailContent captures its arguments and forwards them to Sonarr2SeriesDetailComposablesKt.p0. Among them is a field named modifier whose type is ColorsHolder. The name, and its place in the argument list, point to an androidx.compose.ui.Modifier. Typing it as ColorsHolder means the target and the caller probably don't agree on the type, or a cast is needed somewhere. I will import androidx.compose.ui.Modifier and change both the field and the constructor parameter to Modifier. The parameter order and the other captured values stay as they are.

The same mismatch appears in many sibling holders: BottomNavBarContent, TraktMovieDetailContent, PullToRefreshScaffoldContent, UpgradeCenterLambda3, NetworkCardLambda2 and others. So I'm fixing it across those files rather than in one place. Some of those fields carry misleading names, like $textStyle$inlined, torrentSortOption and profile, but I'm leaving the names alone and only correcting the type. I don't want to rename things this time.

I still need to check that p0 takes a Modifier at that position, and that every constructor call site now passes a Modifier. Whether ColorsHolder has any users left also needs a look. A compile check across the project is the main test. A call through the lambda should confirm that the modifier reaches p0 unchanged.